The icon preloader no longer fits the classes it depends on. It reads the card count, card preload state, card key and placeholder icon through forms those classes do not offer. It also drives Glide through calls with unclear names instead of the library's readable request API. The file should compile against the current count source, card model and image-listener type, and use Glide's ordinary listener and preload calls. What it does must not change: the count fallback, the slot arithmetic, retrying one card per call, and the extra load for cards that have a key.

Right now `loadYoyo` gets its count from `CardCountProvider.getInstance().getCountData().value` and falls back to 10 when nothing has been published. The three retry methods filter on a `preloadState` property. The local-icon path passes the bitmap to `serviceCard.iconDrawable(...)`. `loadRemoteIcon` builds `ImageLoadListener` instances, tests `serviceCard.cardKey()`, and chains `N0(listener).b1(size, size)` on the Glide request. `N0` and `b1` are unclear names. From how they are used they are probably the listener-attach and preload steps, so I want the explicit `listener(...)` and `preload(width, height)` calls.

The main need is to line up with the collaborators this code should use. The count comes from `CountManager.getInstance().countData`, a property-style read. Preload state goes through `getPreloadState()`. The card key is a `cardKey` property and not a call. The bitmap becomes the card's placeholder through `setPlaceholderDrawable`. The listener type is `ImageLoadListener2`, built with the same three arguments: the preloader, the card, and the boolean flag. I still need to check that each of these exists with the expected signature. In particular, `ImageLoadListener2` has to take `(IconPreloader, ServiceCard, Boolean)`, and `countData` has to expose a nullable `value` so the elvis fallback still works. I am not inventing new abstractions or adapters around the old names, because the aim is for this file to speak the current API directly.

Behaviour should stay exactly as it is. The fallback is still 10. The load counter is still count minus list A size, minus `reservedSlots`, minus `pendingCount`, plus one, and zero or less loads nothing. Each retry still takes only the first item whose state is `PreloadState.INIT` and passes it to `loadIcon` with the same tag, "YOYO_FAILED", "COMMERCIAL_FAILED" or "OPERATION_FAILED". The placeholder is set only when `drawableToBitmap` returns non-null. The remote path still preloads the logo URL once with the flag false, and a second time with the flag true only when `StringUtils.isEmpty(serviceCard.cardKey)` is false. A null or empty key must still skip the second request.

Tests should check these points. `loadYoyo` uses 10 when the count value is null. A retry touches only the first INIT card and leaves the rest alone. A null bitmap does not set a placeholder. `loadRemoteIcon` issues one preload for a card without a key and two for a card with a key, with the listener flags false and then true, both at `getIconSize()` in each dimension.